The edit-group screen crashes in two situations. One is when the role/authority reply comes back empty or has no data section. The other is when the user saves while the group detail screen it normally closes no longer exists. Both cases should be handled quietly so saving and loading never crash.

Right now the handler parses the reply with Gson into RoleAuthority and reads mAuthority.data.levels and data.roles right away. Gson returns null for an empty or null body, and data is null when the reply has no data object. Either case throws a NullPointerException. On save success, the handler calls GroupPdetailActivity.instance.finish() unconditionally. That static reference is probably null if the detail screen was never opened or has already been torn down.

I'll add guards rather than restructure anything. If the parsed object or its data is null, I return early, after the loading dialog has already been dismissed so it doesn't hang. The lists then keep whatever they held before, and I still need to check that later readers handle that. I only call finish on GroupPdetailActivity if instance is non-null, so the toast, the refresh calls and this screen's own finish still run. The sibling EditGroupActivity needs the same two guards. Tests should cover an empty reply, a reply without data, and a successful save with no detail screen open.